The texture-coordinate helper for the GPUImage filters sits under an opaque class name, `jp.co.cyberagent.android.gpuimage.a.f`, and filters reach it through fully qualified references. The same is true of the asset-loading helper. Anyone reading a filter cannot tell what these calls do. These helpers need a clear, descriptive home that every filter references, and rotation, flip and crop behaviour must not change.

In this class, `flippedTextureBuffer` and `flipTextureBuffer` are built from `jp.co.cyberagent.android.gpuimage.a.f.a(...)`, a static method that takes a `Rotation` and two flip flags and returns a float array of texture coordinates. When the rotation is 0 or 180, the code uses NORMAL or ROTATION_180 and keeps width and height. For 90 and 270 it uses `(rotation + 180) % 360` and swaps width and height. None of that logic needs to move. The only problem is that the name `a.f` says nothing about what the method does, and other filters use it through the same path, and in some cases through a `util.f` import. I plan to consolidate the helper as `jp.co.cyberagent.android.gpuimage.util.TextureCoords` and the asset loader as `util.AssetUtil`. The method names (`a`, `b`, `d`) stay as they are, because renaming them would widen the change to every overload, and there are several: rotation-only, rotation with coordinates, the center-crop variant, and the single-array flip.

I'm not adding a wrapper or an alias. Every call site has to move: here, in DualFaceFilter, BlurGroupFilter, LookupAnimationFilter, ImageOverlayFilter, and the asset filters. I also need to check that no remaining reference to `a.f` or `util.f` still compiles somewhere. Behaviour should be identical, so a quick test should confirm that the coordinate arrays for NORMAL, 180 and the 90/270 cases are the same before and after the move.